Toast calls in the payment and auth code pass a bare 0 as the duration. Readers cannot tell what that means without looking up Android's constants. Every toast should name its duration explicitly, so the intent is clear and the calls stay consistent, with no change in behaviour.

In AuthVerifyThread, the failure path shows a toast with either phoneAuthResponse.message or the ttp_msg_error_data string. Once authRequestCount reaches 3 or more, it also clears RecentlyPhoneNumber before showing ttp_msg_pay_re_try and finishing the activity. All three Toast.makeText calls pass the literal 0. That value equals Toast.LENGTH_SHORT, so the code works, but the magic number hides what it means. The same pattern appears in the handlers' case 93 branches, such as PayCultureHandler, HappyPayHandler and PayCherryHandler, so I plan to fix them all together.

I am swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is readability, not different timing, so users should see the same short toasts as before. The messages, the retry threshold and the finish() call stay as they are. There is no real logic to test beyond confirming the build passes. A project-wide search for other makeText calls passing a bare 0 is still worth doing.